On the expired ticket state screen, static ticket data goes to the view model instead of straight to the details view, as the other ticket state screens handle it. The expired screen should display static ticket data the same way those screens do, so behaviour stays consistent.

Today ErrorEventForwarder, a Function1 lambda held by TicketStateExpiredFragment, casts each incoming object to StaticTicketData and passes it to owner.getViewModel().onStaticTicketData, then returns Unit. That routing is the odd one out. The other state screens probably hand this data straight to their details view. I want the forwarder to call owner.getDetailsView().applyStaticTicketData with the same unchanged object and keep returning Unit.INSTANCE. I also need to update the class comment, which still says it forwards to the view model.

I am choosing the details view over keeping the view model hop, because consistency with the sibling screens is the goal. I still need to check that TicketStateExpiredFragment exposes getDetailsView and that the view offers applyStaticTicketData. If onStaticTicketData on the expired view model did anything beyond updating the view, it may become unused or lose that behaviour, so it needs a look. A test should confirm that invoking the forwarder reaches the details view with the identical object and returns Unit.